In site search, the search key works only once. After I search a place from the toolbar's search field, the next place I type is never suggested in the dropdown, and the sites listed no longer follow what I type. They stay tied to the first search until I leave the screen. Searching should keep working: each place I type should be suggested, and pressing the search key should list the sites nearest to that place, every time. The launcher shortcut's test should cover two searches in a row instead of a single suggestion pick.

When a query is submitted, `SiteSearchFragment` asks `geocodeTasker.loadGeocodedSitesObservable(query)` for geocoded sites and then sets `searchPending = true`. The comment there explains the flag: once a request starts, geocode results coming from the search view do not replace the cached sites or the dropdown. Nothing in the subscriber clears the flag, though. After the first search-key submit it stays true for the life of the fragment, so every later suggestion result is dropped. That is why the second place never shows up in the dropdown.

The flag exists for a real reason. While a submitted search is running, suggestion answers for the text being typed should not overwrite its results. The fix is to let that hold last only until the answer arrives. I'll set `searchPending = false` at the top of the subscribe block, before the addresses are handled, and reword the comment to say the hold lasts until the answer comes. I could instead clear the flag in the search view's text-change path, but that would let suggestions clobber a search that is still running, which is exactly what the flag is meant to stop.

One thing to check is ordering. The subscribe call comes before `searchPending = true`. If the observable ever emits synchronously, the reset runs first and the flag is then left true, which is the same bug again. This probably doesn't happen with a real geocoder off the main thread, but I should confirm how `geocodeTasker` schedules its work. A failed or empty geocode should also clear the flag, and placing the reset before the `when` covers the empty case. An error path, if the observable has one, still needs a look.

The test for job 9 currently types "Fort Worth", waits for the suggestion and clicks it. That path never submits, so it never exposes the stuck flag. I'll change it to do two searches. First, teach the geocoder "Deep Ellum" as 2600 Main St, Dallas, submit it with the search key, and wait until the first listed "Stub Kitchen " site is Deep Ellum. Then teach it Fort Worth and type that without submitting. The test must still see "Fort Worth, Texas" in `view_geocode_dropdown_lv`, which is the regression check. Finally it submits with the search key and expects Stub Kitchen Sundance first once the progress overlay hides. The test reuses one `LocationSearcher` from `getGeocodeHelper()` for both places.

Opening the toolbar search is now needed twice, so I'll move the menu lookup, the `performIdentifierAction(R.id.search, 0)` assertion and the `SearchView` cast into a small helper that returns the search field. I'll also update the job's doc comment to describe the search-key flow and the second search.